A cash-on-delivery order placed from the order summary screen should reach the shop with the payment method code the shop expects, "msp_cashondelivery". Today it is sent as "cashondelivery", so the order may not match any cash-on-delivery method the backend recognizes.

OrderSummaryActivityTest places an order against the ShopServer stub, then reads the stored order back. It checks customer_id, the incremented_id passed to the confirmation screen, status_code "1012", the order total "478.00", the product quantity, and that quote "1" is gone. It also checks payment_method.code, and it currently expects "cashondelivery". That is the wrong code. The cash-on-delivery method the shop uses is named "msp_cashondelivery", so the expected value in the test has to change, and the code the app actually sends has to change with it.

I still need to find where the app picks the code it puts on the order. It is probably a hard-coded string, or possibly a value taken from the stub's list of payment methods. Both places have to agree on "msp_cashondelivery", including the data the stub returns. The other assertions in this test stay exactly as they are. This keeps the test a precise check of the exact string the backend receives, not just of whether cash-on-delivery was selected.